In the streaming barrage content list, switching a row's barrage off does not stick: when the tab loads again, the backend list does not report that entry as off. A switched-off barrage should stay off and be answered as off by the list on the next load.

The test already checks that the first row has a height and that its bottom edge lies within the window's height. Clicking that row's barrageSwitch should send the new state to the backend so that "anchor/barrage/content/list" with type "2" returns it. Today the toggle probably changes only the local view, or the request never reaches the stub's state, so a reload shows the entry as on again. I want the switch's click handler to persist the status through the backend instead of only flipping the row, because the list is the source of truth on reload.

I need to check the click handler and the stub's dispatch for the save endpoint. The test clicks the first row's switch, then polls the stub's list for up to 3 with idleUntil, since the save is asynchronous. It expects the statuses listOf(false, true): the first entry off, the second untouched. That also pins down that only the clicked entry changes.